Screens in the main module look up layouts, view ids and drawables through a custom `Resources` class with nested groups. The goal is to use the standard generated `R` class for the module everywhere instead, so resource references follow the usual Android convention and stay consistent across the code.

Right now `DownloadManagerActivity` inflates its layout via `Resources.LayoutRes.activity_download_manager` and finds the title and back views through `Resources.IdRes.actionbar_title` and `Resources.IdRes.setting_back`. I want these on `com.bokecc.szmainmodule.R`, using `R.layout` and `R.id`, and the same switch goes across the other activities and adapters that import `Resources`. The resource names stay the same; only the lookup class and nested group change. The screen's behaviour should not change: the title text "下载管理" and the back button that simply closes the page stay as they are.

The fiddly part is making sure each reference lands in the right `R` group. In `CloudClassDetailActivity`, `default_head_icon` is currently reached through `Resources.StringRes`, yet it is loaded as an image, so under `R` it belongs in `R.mipmap`. Any leftover imports of `Resources` need removing, and I still need to check whether the `Resources` class itself should go. A build that compiles, plus opening each screen without a crash, is the real check.